The test harness that drives the metro program in a headless emulator can't yet check the program's web links. It always boots at the default screen size, and when the program asks the device to open a URL (searches, portal links, the "download the other version" notice on large screens), a test has no way to see which address was requested. I want tests that can start the program at a chosen screen size, such as 240×320, and assert the exact URL a key press opens, failing clearly when none is opened within a few seconds.

Right now the emulator helper's start() builds a fixed argument array for the headless MicroEmulator: memory RMS, the system app class loader, the MIDlet class ru.yandex.metro.App and metro.jad. A caller can't change the device, so the large-screen path is unreachable. When the MIDlet calls platformRequest, the headless host does nothing a test can read back except post an info message whose text begins with "MIDlet requests that the device handle the following URL: ".

For screen size, I'll make start take varargs and put them between the fixed options and the MIDlet class, because MicroEmulator reads its options before the class name. Something like "--resizableDevice", "240", "320" then just works, and old callers still compile with no arguments. One catch: start only boots once, since canvas is cached, so extra arguments on a later call are ignored. A large-screen test therefore has to run in its own JVM, and the build setup for forking still needs a look. To capture URLs I'd rather not patch the emulator. I'll register a listener with org.microemu.app.ui.Message before booting, match that prefix, and put the rest of the text on a LinkedBlockingQueue. Registering inside the once-only block avoids adding duplicate listeners.

openedUrl() polls the queue for five seconds and throws an AssertionError if nothing arrives, so a missing request fails the test instead of hanging it. Since it's a queue, each call returns the next request in order. The tests should pin down the exact URL strings: query encoding, cell parameters, the clid, the portal links and the download page. They should also check that the program then asks to exit, and that a 240×320 start really produces a canvas of that size.